The spreadsheet element classes, such as CT_Index, emit XML through an overridden method called writeTo. That name does not match what the method does, which is serialize the element to an XmlSerializer. The method should be called serialize across all element classes so the API reads consistently.

In CT_Index, the overridden writeTo casts the passed OfficeElement to CT_Index and opens a start tag in the spreadsheetml main namespace. It then walks memberIterator, calling writeTo on each child with that child's own tag name, and closes the tag. The rename has to reach both places: the override signature and the recursive call on children. If either is missed, compilation fails.

This is a pure rename. The cast, the namespace, the iteration order and the try block stay the same. The same two-spot edit is needed in every sibling class, such as CT_Groups, CT_IconSet and CT_IgnoredError, and in the base declaration. I still need to search for any remaining writeTo callers outside these classes. A test should serialize a CT_Index with nested members and check that the output is unchanged.